The service list adapter reaches its item binding through two methods with unclear names, `w()` and `N()`. The holder takes its root view from one of them, every price line gets its context from it, and the holder's cleanup calls the other. Nobody reading the adapter can tell what these calls do, and the binding classes the adapters build against are standard data-binding classes that expose the usual names. The adapter should use that standard binding API, so that it builds against those classes and can be read and maintained without guessing. Row behaviour should stay exactly the same.

Today `ServiceViewHolder` passes `itemBinding.w()` to the base holder constructor. Each pricing branch in the bind logic reaches the context through `binding.w().getContext().getResources()`. That covers the offer branch, the package branch, the service-with-offer branch and the plain branch. The holder's `executePendingBindings()` calls `binding.N()` when the binding is non-null. From how they are used, `w()` is plainly the binding's root view: it is what the holder is built on, and its context feeds the `R.string.service_price` formatting. `N()` is the binding's teardown call.

The need is that these names do not match the binding API. The binding classes are `ViewDataBinding` subclasses, such as the new top-rated service row binding that imports `androidx.databinding.ViewDataBinding`. Those expose `getRoot()` and `unbind()`. The sibling adapters make the same move. `ProviderSubTagAdapter` and `PackageListAdapter` both switch their holders and price formatting from `w()` to `getRoot()`, so this adapter should not be the one that still depends on the old names.

I could add `w()` and `N()` as thin aliases on the binding classes and leave the adapter alone. That would keep unclear names alive in every caller and add methods that only exist to forward. Calling the standard methods directly is the smaller, clearer change. Inside each line I only swap `w()` for `getRoot()`. Each call still goes through `getContext().getResources().getString(...)` with the same arguments. Which price goes into `durationView` and `minuteView`, and when `showOfferLabel()` or `hideOfferLabel()` runs, all stays as it is, so row output cannot shift.

For `N()`, I map it to `unbind()`, which is what it corresponds to on the binding. The null guard stays. The wrapper is still called `executePendingBindings()`, though, and now calls `unbind()`. That name does not match what the method does, and callers of the holder's `executePendingBindings()` probably deserve a look to confirm that teardown is what they expect there. Beyond that, any other adapter or fragment still calling `w()` or `N()` on a binding needs the same treatment, and a project-wide search for those calls is the way to find them.

A test should inflate a `ProviderSubTagItemBinding` and build a `ServiceViewHolder` from it. It should then check that the holder's `itemView` is the binding's root. It should bind one item for each of the offer, package, service-with-offer and plain cases, and check that `durationView` holds the formatted `service_price` string with the right amount and currency. For the three discounted cases, `minuteView` should hold the original price. It should also check that calling `executePendingBindings()` with a null binding does nothing and throws nothing.